In the service-tab tests, two tests each spell out the same tap–settle–tap sequence on the service tab to make the list read itself again. One checks the header nickname, the other checks the unread badge after a chat is read. The duplication hides what the step means and invites the two copies to drift apart. I want that "read the list again" step written once and named, so both tests state their intent plainly and stay in step.

At present both tests force a reload by hand. They click `main_tab_bar_tab_service`, call `Host.settle(0)`, and click the tab again. One does this after waiting for `AppInfoStore.getNickname(main)` to be non-null, before checking the nickname header. The other does it after `Chats.open(... SessionUserActivity ...)`, before checking that the badge has dropped by `unread`. The comment around the second copy already says it: a second tap on the tab reads the list again. So the step has a clear meaning but no name of its own.

I'll pull the three calls into a static helper beside the existing `count` and `badge` helpers in this test class. It will take the `MainActivity` and declare `InterruptedException`, since `Host.settle` probably throws it. The order stays the same: click, settle with 0, click. The waits that follow each call stay at the call site, because each test waits on a different condition. A broader helper that also waited on a predicate would bundle two concerns, so I keep it narrow. Each test still pins its own outcome, the nickname "小丘" in one and `before - unread` on the badge in the other. Behaviour must not change, so the only check is that both tests pass exactly as they did before. No other file needs touching.